The listener that opens the "Select Domain or User" picker for the security control table stores its two collaborators in fields named `this$0` and `val$userEditor`. The names are unclear: a reader cannot tell that one is the owning table and the other is the cell editor that receives the chosen value. The same problem exists in the sibling listeners for the role picker and for the cell editors. I want these fields to have names that say what they hold, so the picker code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `actionPerformed` checks whether the owning table's `m_peopleTreeSelectionPanel` is null. If it is, it builds the panel once from `m_adminMgr.getUserModel()`, using a `SecurityControlTable$PeopleSelectionRenderer` and a `PeopleTreeCellRenderer`. It then shows a confirm dialog parented on the table. Cancelling or closing the dialog returns early. Otherwise it sets the editor's `currentValue` from `SecurityControlTable.actorExpressionForPath`, given the table and the panel's selection path. All of that is sound. The trouble is the field names: every reference goes through `this$0` and `val$userEditor`, which are unclear and say nothing about their roles.

I'll rename `this$0` to `ownerTable` and `val$userEditor` to `userEditor` and update every use in the method and the constructor. The constructor keeps its signature and assignment order, so anything that constructs this listener is unaffected. I thought about leaving the fields and only adding comments, but the odd names appear at every access, so a comment wouldn't help where the confusion is. Both fields stay `final` and package-private. Anything else in the package that reads these fields by their old names would break, so I still need to search for such references. Probably there are none beyond the listener itself.

For consistency I'll apply the same naming in the sibling listeners. The role-picker listener gets `ownerTable` and `roleEditor`. The two `RoleAndDomainCellEditor` listeners and the two `ToggleButtonCellEditor` listeners get `editor`, and the toggle one's table reference becomes `table`. Since this is a pure rename, a test should pin down unchanged behaviour. Confirming the dialog should set `userEditor.currentValue` to the expression built from the selection path. Cancelling should leave the value untouched. The panel should be built only once and reused across openings, so it keeps its last selection.